The generated-style Hilt factory for the exchange rates view model uses unclear names for its annotations, its factory interface and its provider type: `e_2`, `q_2`, `r_2`, `h_2` and `dv.c_2`. That makes it hard to read. It also no longer lines up with the other view model factories, which are being moved to the standard Dagger and `javax.inject` types.

The factory should use the standard Dagger factory interface and its metadata annotations. Callers should pass `javax.inject.Provider` instances for each dependency. The activity-retained scope it declares and its construction behaviour must stay the same.

Right now `ExchangeRatesViewModel_Factory` has three annotations: `r_2`, which carries the string "dagger.hilt.android.scopes.ActivityRetainedScoped", and `q_2` and `e_2`, which carry no arguments. It implements `h_2<ExchangeRatesViewModel>`. It holds four `dv.c_2` providers: one for `GetExchangeCreditorAccountsUseCase2`, one for `GetExchangeCreditorAccountsUseCase`, one for `Application` and one for `PowerFactorManager2`. Both the constructor and the static `create` take those same four `dv.c_2` parameters.

Nothing about these names says what they are. Their positions match what Dagger puts on a factory: a scope marker with its scope string, a qualifier marker, a generated marker, the `Factory` interface and `Provider` fields. The sibling factories I'm touching now spell these out. That includes `InvestAndExchangeMenuViewModel_Factory`, `LoginViewModelFactory`, `OpenDepositAccountTypeSelectionViewModel_Factory` and `AllAccountsWithOtherBanksListViewModelFactory`. If this one keeps the old types, whatever wires these factories together gets a mix of provider types, and that probably won't line up.

My plan is a straight rename:
- `r_2` becomes `ScopeMetadata`, keeping the same ActivityRetainedScoped string.
- `q_2` becomes `QualifierMetadata`.
- `e_2` becomes `DaggerGenerated`.
- `h_2` becomes `Factory`.
- Every `dv.c_2` becomes `javax.inject.Provider`.

I write the provider type fully qualified, just as `dv.c_2` was written here. `LoginViewModelFactory` imports `Provider` instead, and either form compiles. I'd rather keep each file's existing style than restructure its imports. I'm deliberately not touching the field names, the parameter order or the constructor call inside `create`. Callers depend on that order, and the order has nothing to do with naming.

The `get()` body and the static instance builder sit between the two regions I'm editing, and they still need a look. They have to call the method that `javax.inject.Provider` actually declares. If `dv.c_2` exposed a differently named accessor, those calls will break. Past this file, I need to search the project for any remaining uses of `dv.c_2`, `h_2`, `e_2`, `q_2` and `r_2`. I also need to check every call site of `ExchangeRatesViewModel_Factory.create` or its constructor, probably in the Hilt component code, so that it now passes `javax.inject.Provider` instances.

A test should build the factory through `create` with four simple `Provider` lambdas. It should then check that `get()` returns an `ExchangeRatesViewModel` built from exactly those dependencies, in the right slots. The info and rate use cases are easy to swap by mistake because both are exchange creditor account use cases. The test should also confirm that the class-level `ScopeMetadata` value is still the ActivityRetainedScoped string. A clean compile of the whole module is the main check that no caller still expects the old provider type.